When a workout's progress event finishes, WorkProgressCallback starts the workout-result upload through a chain built from opaque short-named classes and methods such as fc.e_2, .h, .q, dc.d_2 and bc.a_2. The download-percent popup is likewise updated through an unclear r method. Nobody can tell from reading it that this work runs on an IO thread or how errors are handled. I want the flow written against the real RxJava 3 API and readable names. The behavior must stay the same, matching the other upload callers.

Today, once progress completes, the callback takes the record fragment's WorkoutViewModel and the workResultId. It wraps a WorkoutResultTask in fc.e_2 and maps through WorkoutResultMapper(viewModel, 1). It schedules with q(oc.a_2.b) and subscribes with a dc.d_2 made from bc.a_2.d, PressureUploadFunction.SYNC_DATA and bc.a_2.c. By the pattern in the sibling uploaders, this is a deferred observable, a flatMap, subscribeOn an IO scheduler, and a subscribe with an empty onNext, SYNC_DATA as the error handler, and an empty completion action. There is no observeOn here, unlike the heart-rate and sleep uploads, because nothing touches the UI with the result.

So I am rewriting it as Observable.defer(...).flatMap(...).subscribeOn(Schedulers.io()).subscribe(Functions.emptyConsumer(), SYNC_DATA, Functions.EMPTY_ACTION). I will not add a main-thread hop, because that would change threading for no gain. The mapper class is now app.click.ResultHandler, which DetailActivity also imports. I need to confirm that ResultHandler(viewModel, 1) keeps mode 1's behavior and implements the RxJava 3 Function interface. I also need to confirm that WorkoutResultTask is a Supplier of an ObservableSource, so that defer accepts it. The popup's r call becomes setTitle on the loading popup, and that method has to exist with the same meaning.

The percentage stays truncated, for example 37 of 120 gives 30. A total of zero is not guarded, as before. A test should check three things: the upload runs off the calling thread, an error reaches SYNC_DATA, and the popup title shows the truncated percent.